The `drawIconFrame` method in `GradientIconPainter5` is hard to read and review. Its parameters are named `f`, `str` and `str2`, so a caller cannot tell which string is the outline colour and which is the fill without reading the body. The local aliases `rectF`, `rectF2`, `rectF3`, `width` and `f2` hide the fact that the method insets `contentRect` from `bounds` and then draws concentric shapes around its centre.

I want the method and its comments to describe what each value means. The drawing output must stay exactly the same.

Right now `drawIconFrame` does four things:
- It takes a float `f` and multiplies it by `bounds.width()` to get an inset, stored in a local misleadingly called `width`.
- It aliases `bounds` and `contentRect` as `rectF` and `rectF2`, shrinks `contentRect` by that inset on all four sides, and sets `contentWidth`.
- It then uses `str` for every outline colour call (`applyColor`, `setColorStyleReset`) and `str2` for every fill (`drawPathAndSetColor`).
- It draws the EVEN_ODD band around a 0.8-width inner rounded square, a ring between radii 0.27 and 0.17 of `contentWidth`, and a small corner dot.

The outer ring radius lives in `f2`. Later, `rectF3` is just another alias for `contentRect`. None of these names say what the value is.

The root problem is naming, not behaviour. The comments already try to explain things ("filled with str2 and outlined with str", "f 0.14"), which means they have to mention the opaque names. I plan these renames:
- `f` becomes `insetFraction`
- `str` becomes `outlineColor`
- `str2` becomes `fillColor`
- the local `width` becomes `inset`
- `f2` becomes `outerRadius`, which pairs with the existing `radius` for the inner circle

I'll also update the two comments that mention these names.

For the rect aliases, I could rename them (for example `boundsRect`, `content`). Instead I'll drop them and refer to `this.bounds` and `this.contentRect` directly. These are plain field reads, so the aliases buy nothing. Removing them makes it obvious that the left/top/right/bottom assignments mutate the shared `contentRect` field rather than a local copy. That matters because other painters read `contentRect` and `contentWidth` afterwards.

The sibling classes are getting the same treatment. `GoogleColorIcon.drawMeetCamera` gets descriptive band-colour names and loses its `canvas2` alias, and its comment now says "insetFraction 0.27". `GlyphIcon42.drawHook` gets `hookX`. So using `insetFraction` here keeps the vocabulary consistent across the base-view subclasses.

The edge cases are all about preserving order and values, because the arithmetic must be untouched:
- The inset still uses the pre-mutation `bounds.width()`.
- `contentWidth` is still computed after all four edges are assigned.
- `contentRect.centerX()` and `centerY()` are read after the rect is final, so reading the field directly instead of `rectF3` gives identical numbers.
- Each colour argument has to land in exactly the slot it occupied before; swapping outline and fill is the mistake to watch for.

Renaming parameters does not affect callers in Java. Kotlin callers cannot pass named arguments to a Java method, so they would not break either. The Javadoc-style comments elsewhere that mention `f`-style names for this method may also need a look.

No behaviour changes, so nothing else has to change functionally. A test should pin down:
- Given bounds of width 100 and an inset fraction of 0.14, `contentRect` is inset by 14 on each side and `contentWidth` is 72.
- A rendering comparison on a bitmap canvas, drawn with distinct outline and fill colours and checked against the previous output. This confirms the outline colour appears on strokes and the fill colour inside the band, the ring and the dot.